The week page listener, the callback that fires when the user pages between weeks, no longer compiles. The week strip now lives in a widget package. Its day views are TimelineDayView instances. Timestamp's dayOfWeek and weekOffset are properties. The date-change listener reports a week change through its own page callback, not the old date callback. The listener should keep the selected weekday when the user pages to another week, and it should tell the screen which week is now showing.

Today onPageSelected takes the fragment for the new position from weekPager.pageAt. It reads the current selected day's weekday by calling dayOfWeek() and casts each child of item_container to WeekPagerDayView. It picks the one whose timestamp has the same weekday. After that it takes the position from the selected day's weekOffset and calls onDateChanged on the listener. WeekPager, weekOffset, dayOfWeek and the day view type have all moved or changed shape. The pager is now a FrameLayout in velrato.android.virtuagym.presentation.widget.weekpager, and weekOffset is an extension property defined there. WeekPageFragment already builds TimelineDayView children. So this file has to import both names from that package and read dayOfWeek as a property. It also has to cast to TimelineDayView, or the cast would fail at runtime.

OnDateChangeListener now splits a tapped day (onDaySelected) from a paged-to week (onPageSelected with a week offset). The right call here is onPageSelected with the position. I could derive the offset from the page position directly, since the two are equal. I'll keep positionOf(currentSelectedDay.weekOffset) as it is, which clamps to the pager range. As the comment notes, it can still point at the old week when nothing matches. I'm not changing that behaviour here.

Edge cases stay as before. If the page's view isn't created yet, item_container is null, the safe calls yield null, and the old selection remains. A test should page to another week and check two things: the same weekday is selected, and onPageSelected receives that week's offset.